When the market is empty and the played pile holds only its top card, there is nothing left to refill the market. Tapping the market then only shows "No cards left to refill the market", and the hand stays as it was. Nobody can draw, so the game can stall. In that case the game should end the way a Whot game does: count the cards and declare the winner.

Today a market tap with an empty market first tries to refill from the played pile. Every card under the top goes back, and the player draws the first of them. If the pile has only its top card, no refill is possible, and the code stops at the toast. The current test pins this: the toast text appears and the hand stays at 6 cards. I want that dead end to start card counting instead. The same tap should set Counting_Cards, and once counting finishes, the winner dialog should appear.

Counting ends the game, so the test can no longer run the refill case after the empty case on the same deal. I'll keep the four-card refill check as it is: the three cards go back and 27 is drawn. Then I'll start a fresh deal with Game.quick, clear the market and tap it. The test should assert that Counting_Cards is set. After letting the game run, it should check the counted total and the winner dialog. For that hand the total is 20: circle 4 and 7, plus 3 each for cross, square and triangle. The dialog should read "Me wins". The code that decides which count_cards button to show, and when, probably also needs a look so that counting can start in games with more than two players.